The download notification code is hard to follow because of its names. The notification builder and notification manager fields have cryptic or generic names. The loading callback passes values called `state` and `speed_progress`, yet the first is shown in the speed slot of the notification and the second in the ratio slot. Anyone reading or changing how progress is shown has to trace the code to learn what each value really is. I want names that say what each thing holds, so the code can be maintained safely. Nothing about the notification's behaviour should change.

Today the service keeps a static `NotificationCompat.Builder` named `mNotifiBul` and a static `NotificationManager` named just `manager`. The builder is created lazily in the static `getDownloadManager` accessor. In the setup path it builds one notification from the `R.layout.notification_layout` remote view, with a `PendingIntent` held in a local called `pintent`. The manager is fetched from `getSystemService`, used to cancel a notification by id when a download ends, and used to post updates from `setNotification`. None of this is wrong, but the abbreviations cost every reader a moment, and `manager` is easy to mix up with `DOWNLOAD_MANAGER`, which sits in the same class.

The worse problem is the progress callback. `onLoading` receives two strings, `state` and `speed_progress`, and passes them straight to `setNotification`. There `state` is written into `R.id.notification_speed` and `speed_progress` into `R.id.notification_ratio`. So the value called "state" is really the speed text, and the one called "speed_progress" is the ratio or display text. A reader who trusts the names would put them in the wrong slots. That is why I want to fix the names, not just tidy spelling.

I'll rename the fields to `mNotificationBuilder` and `mNotificationManager` to match the `m` prefix used elsewhere, and the local to `pendingIntent`. In both `onLoading` and `setNotification` the strings become `speed` and `display`, named after the views they fill. I could leave the parameters alone and add a comment about what they hold, but a comment drifts while a name does not. I could also reorder the arguments to match some notion of importance, but that would change the contract with the caller for no gain. This is a pure rename. Every call, every view id, the ticker text, the flags and the `try`/`catch (Throwable)` wrappers stay as they are.

Scope needs care. The two notification fields are `private static`, so all their uses live in this class. I still have to catch every reference, including the `cancel` call inside the listener and the `notify` call in `setNotification`. `onLoading` overrides a method of `DownloadManager.OnDownLoadListener`. Java does not require an override's parameter names to match, but the interface's own declaration should probably get the same names so the meaning is consistent, and I still need to look at it. The same cleanup fits the adapters that use `DownloadService.getDownloadManager`. `mDownloaMmanager` becomes `mDownloadManager` and `downsurl` becomes `downloadUrl` in the grid and list adapters. A list wrongly called `downloadedList` becomes `downloadingList`, since it comes from `getDownloadingList`. The first `long` argument of the `onStart` overrides becomes `id`.

Two edge cases matter. First, the static builder is created in `getDownloadManager` and only read in the setup path under a null check, so the rename must not touch that ordering. Second, `setNotification` dereferences `notification` and the manager with no null guard of its own and relies on the surrounding catch. That remains exactly as before.

For verification, the project must compile with no leftover references to the old names. A manual or instrumented check should then confirm that during a download the speed text still lands in the speed view, the display text in the ratio view, and that the progress bar uses `total` and `current` as before. It should also confirm that the notification is cancelled by its id when the download finishes. A test that posts a fake `onLoading` with distinct strings and reads back the remote view texts would fix the mapping in place.